The instrumented test helpers carry leftover clutter: unused imports of Looper and Duration, plus copying the loop index into a local before passing it to a row lookup that needs no lambda. The tests should read cleanly without changing what they check.

In CabinetSetup the card-selection loop copies i into a local `at` and then calls `row(cards, at)`. That copy only matters when the index is captured by a lambda, and here it is passed straight to a method call, so `row(cards, i)` does the same thing. The imports of `android.os.Looper` and `java.time.Duration` also look unused in this file, probably left over from earlier waiting code. I remove them, but I should compile to confirm nothing still refers to them.

This belongs to a wider tidy-up of the tests. In FuelWalletTest, a hand-written wait on `findViewHolderForAdapterPosition` becomes a call to `row`, the toast wait becomes `waitToast`, and the Google Pay hidden-until-ready check moves into the Masterpass test. For CabinetSetup nothing changes in behaviour. The selection test should still click the row whose name matches the alias.